The UI tests check in several ways that a control is really on screen and says the right thing before they tap it. ForumTest has its own private helper plus hand-written checks in its send helpers. Other test classes copy the same three lines: shown, has a size, has the expected words. The copies have started to drift. Some compare a TextView's text, some a content description, some every text inside a layout, and some leave out the size check. I want one shared check that works the same way in every test class, so that a control's visible wording is verified consistently wherever it is tapped.

Right now ForumTest has a private `control(v, word)`. It asserts `isShown` plus a non-zero width and height, then compares `word` against the view's text if it is a TextView, and otherwise against its `contentDescription`. The `send` and `inactive` helpers don't call it. They repeat the same size-and-visibility assertion inline and check the wording themselves, and `inactive` compares only the content description. The section-profile test does things a third way: it asserts `texts(profile)` equals `listOf("My profile")` and then checks visibility and size separately. VideoTest and CbtTest have their own copies, and CbtTest's exit check compares `contentDescription == "Exit"` inside a single `assertTrue`.

The cause is that the shared test utilities have `texts(v)` but no "this is a visible control saying X" helper. Each class built its own, and they differ in meaning. `control` looks only at a TextView's own text, so it cannot describe a layout that wraps a label, such as the forum cards or `authorRow`. The texts-based copies, on the other hand, cannot describe an image button.

I'll add `says(v, vararg words)` next to `texts` in the shared file. It asserts the view is shown and has a size, and puts the words into the failure message so a failure says which control broke. It then compares `words.toList()` with `texts(v)`, falling back to the content description when the view holds no text. Returning the view lets callers chain `.performClick()`, just as `control` did. Using `texts` as the main source covers both plain TextViews and layouts that contain labels. The vararg covers CbtTest's `shows`, which already passes several words. I considered making the private `control` public as it stands, but its TextView-only branch would break the layout cases in VideoTest, so the combined rule is the better fit.

There are edge cases. A view that holds a TextView whose text is empty still produces a non-empty `texts` list, namely a single empty string. In that case the content description is not consulted, and the assertion fails loudly, which is what I want. An image with no description falls back to an empty list, and that mismatches any expected word. A layout that carries both child texts and a content description is judged only by its texts, which matches what a sighted user reads. In CbtTest, `shows` already idles the main looper before asserting, so routing the exit check through `shows(exit, "Exit")` keeps that frame wait.

Everything else follows from this. In ForumTest I replace every `control(...)` call with `says(...)` and delete the private helper. `send` becomes an `assertFalse` on the inactive twin followed by `return says(send, "Send")`. `inactive` becomes an `assertFalse` on `send` plus `says(inactive, "Send (inactive: nothing to send yet)")`. The section-profile test collapses to a single `says(...).performClick()`. VideoTest's card, comments, buy/download, audio download and share-access checks collapse the same way, and CbtTest's `shows` delegates to `says`. The shared file needs an `assertTrue` import. ForumTest probably needs `assertFalse` imported if it isn't already. I should also check whether `TextView` is still used there after `control` goes away.

The tests should keep pinning down the same behaviour as before. Each tapped control must be visible, laid out with a size, and carry exactly its wording. That covers "My profile", "Add image", "Post options", the "Liked", "Like" and "Not liked" states, and both states of the send pair. One thing changes: text-bearing layouts are now compared by all the text they contain. If any of them currently holds extra labels, the expected words will need updating rather than the assertion being loosened.